When the backspace key is pressed in the post editor, it reads the tag on the preceding child view as a toolbar-format item. That tag is now meant to be a post content element. Backspace should still select an image or video placed before the field, then remove it on the next press.

Inside SearchKeyListener, backspace looks at the view just before the focused field in controller.contentContainer. If that view carries an R.id.toolbar_fmt_header tag, the code casts the tag to ToolbarFormat.Item and calls getKind(). When the kind is "image" or "video", the first press selects the view and a second press removes it. The views that hold post media probably now tag themselves with PostContent.PostElement and no longer with a ToolbarFormat.Item. If so, this cast would throw, or the code would describe the element with the wrong type.

The fix is to cast the tag to PostContent.PostElement, which also exposes getKind(). I replace the ToolbarFormat import with app.article.model.PostContent. The select-then-remove flow and the kind checks do not change. I still need to confirm that every place that sets R.id.toolbar_fmt_header now stores a PostElement. Otherwise a leftover ToolbarFormat.Item tag would crash here. A test should check that an image or video preceding the field is selected on the first backspace and removed on the second.